The third parameter of the `bindItemClickListeners` / `bindItemClick` overrides is called `viewType`. It probably carries a data position, not a view type. The name misleads anyone reading the click and bind logic. The overrides should name it for what it holds, with behaviour unchanged.

In this music search adapter, `bindItemClickListeners` takes `(itemHolder, position, viewType)` and only passes the third argument on to super. It picks how to bind the row with `result.getItemType()`. The comment next to it says dispatch uses the data's type "rather than viewType", which suggests the parameter could serve for dispatch. I think the base adapters pass a data position in that slot, though I still need to confirm that against `BaseListRecyclerAdapter` and `BaseRecyclerAdapter`. If so, the name `viewType` is wrong, and so is the hint in the comment.

I will rename the parameter to `dataPosition` in every override and keep the logic as it is. That includes the Kotlin ones, where override parameter names should match the supertype. Any comment that leans on the old name needs trimming. `SearchProductsAdapter` computes its even flag from this value, and its comment still talks about view types, so I should check it. A rename cannot change runtime behaviour, so the real test is that everything compiles. A useful test would check that each row still binds through `getItemType()`.